In the setup of WukongProgressBar, the three drawing rectangles are built from two locals named `i` and `j`. These names hide that the values are the start and end coordinates of the progress arc. Please give them descriptive names so the geometry is easier to read and check against the worked example in the comment. Behaviour must stay exactly the same.

The code takes half the ring width and adds `backgroundWidth` to get the arc's starting coordinate, stored in `i`. It adds `diameter` to that to get the ending coordinate, stored in `j`. The two values then feed `progressRect` directly, `outerRect` offset by `gapDistance`, and `backgroundRect` extended by `backgroundWidth`. The comment above walks through an example (progressRect 20..120, outerRect 15..125, backgroundRect 10..130). With one-letter names it is hard to see which value is which when checking that example.

I'll rename them `arcStart` and `arcEnd`, since they bound `progressRect` on both axes. This is a pure rename. I keep the casts and arithmetic as they are, including the `(int)` truncations, so every rectangle comes out with the same values. `halfRing` already has a clear name, so it stays. The variables are local, so nothing else needs to change. A test, if one is wanted, would check that the three rects still match the comment's example values.